When Living Wind is installed, snowdrifts still blow with our own internal wind, so they can move against the wind that the other mod shows. Drifts should follow Living Wind's wind wherever it reports one. Without it, the current behaviour should stay as it is.

Right now the server wind step in SnowEvents blends toward the kind's target wind by 0.006 on each call. It then calls wind.advanceWind with the game time and the rain level, and that is all. The drift direction therefore comes only from our own model. When Living Wind is present, our drifts can run against its wind. I'll add a compat shim next to Climate. It reads the server-side wind, given the rain and thunder levels, fills a three-float bearing array, and returns whether it produced a value. advanceWind then takes that bearing, or null when Living Wind has nothing, so the existing path runs unchanged in that case.

Passing null keeps a single call site instead of branching into two advance methods. advanceWind needs a new overload or signature that treats null as "use our own wind". I still need to check what the three floats mean there. A test should pin two things: when the mod is absent, or the read returns false, the wind matches today's output, and when a bearing is reported, the drift follows it. I also allocate the array on every call. That is probably cheap, but it could be reused.